When a teacher compares two students' papers and taps a question, the per-student mark list opens. If that screen is closed before the students' answers come back from the server, the late reply still gets handled for a fragment that is no longer attached to an activity. Opening the same item again afterwards should just work. Each student's frame should show their name, chosen answer and score. A screen closed early should never disturb a later one. Please guard against this and add a regression test covering the closed-early case.

In PaperMarkItemFragment, the onSuccess callback logs the raw JSON. It then parses it again as BaseResult<PaperAnswer> and goes on to fill the views. Nothing checks whether the fragment is still attached. If the user backs out of PaperMarkListActivity before the reply lands, the callback probably works on a fragment whose getActivity() is null. Whatever comes next that needs a context, such as inflating, building adapters or touching the host activity, can then throw. That crash or corrupted state is what spoils the next opening of the same item.

The smallest fix is to return early from onSuccess when getActivity() is null, before any parsing or view work. I could cancel the in-flight request in onDestroy instead. That would need a handle on the request, and the fragment code probably doesn't keep one today. A lifecycle check at the top of the callback covers every path into it. A reply for a dead fragment has nothing useful to do, so dropping it loses nothing. The failure callback may need the same guard. I should look at it, and at any other async handlers in this fragment, but the success path is the one that touches the UI with parsed data.

The test lives in MarkTest. It selects the first two students, presses btnSelect and waits for ScoreDetaileListActivity. It clicks the first grid item in frame1 and captures the started Intent with shadowOf(compare).getNextStartedActivity(). It then builds a PaperMarkListActivity from that Intent and takes it straight through create to destroy, so the request goes out but its reply arrives after teardown. A second activity is then set up from the same Intent. The test waits until frame2 shows "得分：0（满分5.0）". It then asserts that frame1 contains "王小明", "B" and "得分：5（满分5.0）".

The test pins down that both students' frames still fill correctly after an earlier instance died mid-request. It relies on the stubbed server answering after destroy, as the existing waitFor helpers suggest the replies are asynchronous. If the reply came back synchronously during create, the first activity would be live when it landed and the test wouldn't exercise the guard. That timing is worth confirming.